The filter, sort-option and wish-list adapters extend a base class with an unclear name, and they override three methods all called `a`, so it is hard to tell which one decides the view type, which creates holders and which binds them. They should build on the standard adapterdelegates4 `AdapterDelegate` with its named callbacks. Separately, the launchDate filter summary reads its range values as epoch millis. It should read them as dates, so the "MMMM dd" labels come out right.

Today `FilterListAdapter` and its sibling delegates extend `com.c.a.b_2` and override three overloads of `a`: one returns whether a position belongs to the delegate, one inflates the holder, and one binds it. The meaning rests only on argument shape. I'll move each class onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, keeping every body as it is. The raw-typed wish-list delegates (`MultiItemDelegate`, `SingleItemDelegate`, `ProductImageDelegate`) keep their public visibility and their casts, and the generic ones keep their type argument. Whatever adapter manager registers these delegates probably needs the same switch, and the build dependency needs a check. That belongs to the wider change and I still have to look at it.

In the summary builder, launchDate is matched with `equalsIgnoreCase`. Its entries are joined with " - " and every other filter's with ", ". Each launchDate value currently goes through `DateUtils.fromEpochMillis`, but the entry values are probably date strings, not millis, so the labels come out wrong. I'll switch to `DateUtils.parseZonedDateTime` and keep the "MMMM dd" format. I'll also fix the comment that still describes epoch millis. Before relying on it I need to check how `parseZonedDateTime` handles malformed or empty values. A test should pin down the joined label for a two-entry launchDate filter and confirm that non-date filters still use their labels.